In the annual residency blue card form, the English interface shows the wrong labels. Many questions in the requesting-information section read "National ID for Jordanians *" in English, but their Arabic labels ask for something else: the embassy following up the request, request category, relationship of requester to service recipient, request type, marriage contract date, the son's serial/personal number, and the passport number approved for practicing the profession. Two trailing entries have no label in Arabic but show that same text in English. English-speaking users cannot tell what each field asks for. Each English label should match its Arabic counterpart, and the two unlabeled entries should be blank in both languages.

In `AnnualResidencyBlueCardDataClass`, each `QuestionModel` in the requesting-information block picks its label with `AppUtil.isArabicLanguage()`. The Arabic branches carry distinct, meaningful text. The English branches for question IDs 2, 3, 4, 5, 7 and 8, the passport-number entry just after 8, and IDs 11 and 12 all set the same string, "National ID for Jordanians *". The English text was probably copied from one block to the next and never replaced, so an English user sees that label repeated all the way down the section.

The fix is to translate each Arabic label into an English label with the same meaning. I will keep the trailing asterisk wherever the Arabic has one, so required-field marking stays the same in both languages: "Embassy following up the request *", "Request category *", "Relationship of requester to service recipient *", "Request type *", "Marriage contract date *", "Son's serial/personal number *", and "Passport number approved for practicing the profession *". I considered pulling these strings into localized resources instead of the inline if/else. That would be the cleaner design, but every question in this class uses the inline pattern. Changing it for only these entries would make the class inconsistent, and it is a larger refactor than fixing wrong text.

The two entries at IDs 11 and 12 need care. Their Arabic label is an empty string, and the comment on the first one says that emptiness applies only to the Arabic branch while English still sets a label. Those entries seem to be deliberately unlabeled, so the English branch should also set an empty string. I will update that comment to say both branches are empty. Otherwise it would describe behaviour that no longer exists. I am leaving the neighbouring comment about ID 9 being skipped and given to the unnamed entry that closes the section alone, because this fix does not touch ID numbering.

Nothing else should need to change. `setClickable` values and `setQuesID` numbers stay as they are, so any code that finds questions by ID keeps working. One thing I should still check is whether any logic elsewhere compares against the English label text, for example matching "National ID for Jordanians *". If it does, that code would now fail to match, though matching on a label would be unusual given the IDs exist.

A test should build the list with the language set to English and check that each question ID gets its expected label. It should assert that no label other than the genuine national-ID question says "National ID for Jordanians *", and that IDs 11 and 12 have empty names in both languages. A matching Arabic run should confirm those labels did not change.